The topic picker screen does not build. It calls Kotlin standard-library helpers, such as the string search used for keyword highlighting, without importing them. It also reads each topic's name through an accessor that the topic model does not seem to offer, since the model probably exposes the name as `getTopicName`. Until both are fixed, the module will not compile, so nobody can pick, search for or create a topic. The tags, search results and keyword highlighting should work exactly as before, with no change in behaviour.

The activity shows recommended topics as tags, and each tag's text comes from its TopicBean. Search walks the topic list and uses StringsKt.indexOf, first case-sensitive and then ignoring case. It highlights the first match with a ForegroundColorSpan whose length is the keyword length. The class uses StringsKt and probably other Kotlin runtime classes such as Intrinsics, CollectionsKt and DefaultConstructorMarker, but it has no imports for them. The name is read through getName() in four places: the tag adapter's getView, the text that is searched, and the text that gets highlighted in each of the two match branches. All four need to call the same accessor. The rest of the topic-model code probably uses getTopicName; I still need to check TopicBean's declaration to confirm this before I switch.

I am fixing the references rather than adding a getName() alias to TopicBean. An alias would leave two names for one field and might hide other callers that still use the wrong one. The missing imports go in next to the existing java.util ones. Intrinsics and DefaultConstructorMarker may only be needed by parts of the class I am not editing, so I import them to be safe. Several other classes have the same problem, either missing kotlin.* imports or calls on Intrinsics that use short, unclear method names where checkNotNullParameter and checkNotNullExpressionValue are meant. Those are fixed along the same lines, but each file needs its own check.

The search logic itself does not change. An exact match wins over a case-insensitive one. The span flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and case-insensitive results keep the 100000 weight. A test should confirm three things: the module compiles, a tag shows the topic's name, and searching "cat" against "My Cat" gives a case-insensitive result whose span runs from 3 to 6, as the existing comment describes. A topic with no match should not be added to the results.